Parts of the perpetual grid order detail screen logic now live as helper functions outside PerpGridOrderDetailViewModel, in the same module. Those helpers need the view model's repository, its strategy id, the stop-strategy loader and its mutable state and channels: the submitting, closing and confirming flags, the pending dialog and action, expanded keys, selected order ids, and the action and event channels. All of these are private today, so the helpers cannot use them. The members should be reachable from within the module while the screen-facing read-only flows stay as they are.

Right now PerpGridOrderDetailViewModel keeps its dependencies and mutable state private and exposes only read-only views of them: isSubmittingFlow, isClosingFlow, pendingDialogFlow, pendingActionFlow, isConfirmingFlow, expandedKeysFlow and selectedOrderIdsFlow via asStateFlow(), and actions and events via receiveAsFlow() over BUFFERED channels. The repository, the strategyId read from SavedStateHandle (empty string when missing), and the AsyncRequestHolder loader that calls repository.stopStrategy(strategyId) are also private. Code that sits outside the class body cannot set those flags, send results or reach the repository, so the split-out helpers do not compile.

I see three ways to fix this. I could pass every piece into each helper as a parameter, add setter methods on the view model, or widen the backing members to internal. Parameters would mean long signatures that repeat across helpers. Setters would add public surface that the screen is never meant to call. Internal keeps the module boundary as the wall, and it leaves the public API exactly as it is: the screen still sees only the read-only flows. The repository implementation follows the same pattern in this change. Its typeFlags map, refreshRequests channel, api, symbolApi and a few helpers become internal. orderDetailLoader now reads and writes repo.typeFlags, so the view-model-side helpers are consistent with that. I widen only what the helpers need. entrySource stays private, and isLoading is already public.

Widening access puts responsibility on the helpers. Anything that mutates isSubmitting, isClosing or isConfirming must reset it on every path, including failure and cancellation, or the screen can stay stuck in a busy state. The channels are BUFFERED, so a result sent before the screen collects waits in the buffer rather than being lost. Helpers can rely on that, but they should not send duplicates expecting a drop. The strategyId can be empty, so any helper that filters events or looks up patches by it has to cope with an empty key.

On the repository side, the rename of the lookup to isStrategyEnabled and of orNull to runOrNull means callers need to follow. shareParams already uses the new name. Any other file that touched the old names or strategyFlags probably needs the same update, and I still need to look for those.

Tests should check a few things. Setting the internal MutableStateFlows from a helper shows up on the matching public flows. A result sent through actionChannel before collection still arrives via actions. A missing strategyId argument yields an empty string. The loader issues stopStrategy with that id. For orderDetailLoader, a cached typeFlags entry should decide the first attempt, and a successful attempt should store its flag only if no other caller stored one first.